The device state's accessors are misnamed for what they actually hold. The avatar picture URL (the "pic" column) is exposed as a "model". The loss-scenario usage value is exposed as a "selected resolution". The usage colour gradient is exposed as a "device label". Code that loads avatars, default icons and display names therefore reads like it uses the wrong data, and it is easy to break. The accessors should match the stored data, with avatar behaviour unchanged.

Right now the avatar loader takes the image URL from `device.getModel()`. It gets the loss scenario from `LossSettings.getScenario(device.getSelectedResolution())` and uses that scenario for the default background, the default icon and `getDefaultImageRes`. It shows the GPS icon when that value is -1 and `getDeviceType()` is 1. `getDisplayName` returns `getDeviceLabel()` unless the label is null, empty or the literal "null". In that case it falls back to the scenario's colour hex.

Reading the DAO explains the confusion. `readDevice` fills "model" from the "pic" column and "selectedResolution" from the "usage" column. The other fields are shifted the same way, for example "firmwareVersion" holds "cloud_id". Nothing is functionally wrong. The names simply lie.

I could leave the names alone and add comments, but every new caller would still have to decode the mapping. I'd rather rename the fields and accessors in `DeviceState` after their columns and update every caller. Here that means `getPic`, `getUsage` and `getUsageColorGradient`. Because this is a pure rename, each call site must read exactly the same data as before, and no condition may change. The -1 plus device type 1 GPS case stays as it is. So do the null, "" and "null" checks in `getDisplayName`.

The DAO read and write paths, the halo displayer and the charge adapter all need the same rename. The sim and GPS info accessors get it too. Any other users of the old getters probably need a look as well; the compiler should flag them.

A test should build a device from a cursor with known "pic", "usage" and gradient values. It should then check three things. The loader uses "pic" as the image URL. The scenario comes from "usage", including the GPS icon when usage is -1 on type 1. The display name uses the gradient, or falls back to the colour hex when the gradient is empty or "null".